When a chat form offered to the buyer begins with an element type the app does not know how to show, such as a checkbox, the rest of the form is expected to still render. That means the text fields and the "Надіслати" (send) button appear, so the buyer can still fill in and submit the form. A regression test should hold this behaviour in place.

Only a test changes here, so I am pinning down behaviour and not changing code. I have to confirm in the form-rendering code that an unknown or unsupported first element is skipped rather than aborting the build. That code probably walks the elements array and maps each element_type to a view, and the question is whether an unrecognized type is skipped or stops everything. To exercise it, I prepend a checkbox element to the first stored chat form, ahead of its existing elements. I also add a message from user 1 to chat 1, because user 2 is the buyer there and that chat comes first, so it offers the form.

The test opens the conversation, taps "Перегляд", and waits for the sheet. It finds the "template_form" fragment and collects the EditText views inside it. Two fields must be present, which is probably what the form's original elements produce, and "Надіслати" must be findable. That pins down two things. The unsupported element blocks neither the later fields nor the submit button.